Permission checks are spread across several helper classes (PermissionManager, PermissionChecker and PermissionHelper), each with its own method names. Screens such as profile edit, the activity launcher and the chat gallery should all go through PermissionHelper, so there is one permission flow to maintain and fewer chances for the paths to drift apart.

PermissionHelper already has requestPermission overloads that funnel into checkAndRequest. When it is given a null context, checkAndRequest falls back to MainApplication's context. Callers elsewhere use PermissionManager.hasPermission or PermissionChecker.ensurePermission with the same shape: a context, a request code such as 1001, 1007 or 1011, a show flag and a callback. I want those call sites to switch to PermissionHelper with as little rewriting as possible. So I'm adding checkPermission and checkPermissions as thin aliases that delegate straight to the matching requestPermission overload. Copying the check logic would just recreate the divergence I'm trying to remove.

Callers sometimes pass a null listener, as createGalleryIntent does. The context can also be null when foregroundActivity is null, so the delegation must not dereference either one. Every caller needs its import changed, and each caller that passes a callback needs its callback type changed to PermissionHelper.PermissionCallback. Whether the old helper classes can then be deleted still needs a look. A test should pin down that each alias returns the same result and fires the same callback as requestPermission for identical arguments, including the null-listener case.